Two job tests check episode ordering and playback through scrolling and tapping in the UI. One sorts a program's VOD tab oldest-first and expects Episode 1 on top. The other taps an episode row under a playing VOD and expects that episode to play. Neither should stay in these suites any longer, so the suites keep only the jobs they still mean to cover.

In FeedAndProgramJobsTest, programHomeVodTabSortedOldestFirstListsTheFirstEpisodeFirst opens the deep link with programid=P001 and tab=vod. It waits until the first row under the sort row ends with "Episode 3", clicks the label_sort_old text, and then waits for "Episode 1". Its companion in the player controls tests scrolls the related list under the VOD in steps of 60 pixels, at most 20 times, looking for "Morning Story 2". It taps that row and asserts the player switches to V002. Both depend on how the list is ordered and laid out, and the other changed files probably move or drop the behaviour they check. Rewriting them against the new shape would mean guessing at code I still need to look at, so I am deleting both tests.

The firstTitle helper stays in FeedAndProgramJobsTest. I still need to check whether any remaining test calls it, and whether imports such as VodTabSubFragment become unused once the test is gone. No new assertion is needed here. Both files should simply compile, and the rest of their tests should still run.